The cinema movie adapter no longer lines up with the shared pull-to-refresh base adapter it extends. Sibling adapters on the same base are being moved to one consistent set of base-class member and method names. This adapter still reaches for a context and an inflater under names that don't match that convention. It needs to use the base adapter's own context and layout inflater throughout, so the module builds and behaves like its siblings. Header, empty, error and movie rows, alternating row colours and row click-through to the jump link should work exactly as before.

Right now CinemaMovieAdapter, a PtrBaseAdapter subclass, refers to `context` and `inflater` in several places. It inflates the h6 header, the a78 empty placeholder, the a8u error row and the h7 movie row. It looks up the k4/kw colours for the alternating backgrounds on rows of type 2168, and it passes a context to `knbModule.openLink` when a row is tapped. The sibling adapters on the same base are moving to `mContext` and `mLayoutInflater`: MixRecyclerAdapter stops using `pullHandler`, and CompetitiveColumnAdapter stops using `stickyHeaderView.inflate`. Probably that is what PtrBaseAdapter exposes now, so this file has to follow or it won't resolve those references. I still need to confirm the exact field names and visibility in the base class.

I'm renaming the references and keeping the logic as it is. I could add local getters or cache a context in this subclass's constructor. That would bring back a second copy of state the base already holds, and the other adapters are plainly converging on the base fields. I keep the calls as they are. `View.inflate` with a null root is followed by explicit layout params. `LayoutInflater.from(...)` stays on the empty row, while the error row goes through the shared inflater with `parent`. The `Context.getColor(int)` call stays too, even though MixRecyclerAdapter uses `ContextCompat`. Changing that belongs in a separate change, so I'm leaving it alone here.

Other places may also need a look. This file may override renamed base methods such as `bindItem` → `convertItem` or `createItemViewHolder` → `onCreateDefViewHolder`, and other leftover `context` uses may sit outside these hunks. A test should pin a few things. View types 1, -1, -2 and any other value should each produce the right layout, with the 34 dp and 228 dp heights. On the error row, `R.id.bay` should be visible. Even and odd positions of type 2168 should get k4 and kw. A row click should call `openLink` with the adapter's context and the item's `jumpUrl`.